The grid adapter that lays out class cells creates a third LinearLayout.LayoutParams, layti1, that nothing ever uses. It clutters the cell setup and costs an object on every cell build. Please drop it without changing how any cell looks or is sized.

In GarrolioClassGridAdapter, the code that builds each cell creates three LinearLayout.LayoutParams with WRAP_CONTENT. The first, lay, gets its width set to 29/91 of the display width and its height to 29/90 of it, and it is used for the border. The second, layt, is probably applied further down. The third, layti1, seems to go nowhere, so it is dead weight. Before I delete it, I'll search the rest of getView to confirm nothing reads or assigns layti1. If something does, the removal won't compile, so the compiler is the real check here.

The same leftover appears in AppClassGridAdapter as params3 and in GameClassGridAdapter as layoutParams3. I'll clear those in the same pass so the three adapters stay parallel. I'm not touching the sizing arithmetic, and lay and layt stay exactly as they are. No behaviour should shift, so a test only needs to confirm that cells still render at the same dimensions as before.